Two failure paths in the chest plugin need fixing. When the console runs a chest command such as addchests, the command handler treats the sender as a player and breaks. The console should get a clear reply saying only players can use the command. In ChestAPI, when creating a player's row fails (for example, a UUID longer than the column allows), the get, add, remove and set methods call themselves again forever. They should give up quietly, and a later read should return 0.

AllCommands.onCommand casts the sender straight to Player before it checks anything, so a console sender throws instead of getting an answer. The doc comment says every command changes only the sender's own balance, and the console has no balance. So the right outcome is a single prefixed message saying only players can run it, followed by returning true, rather than picking some default target. I put the instanceof guard ahead of the cast so every command in the class is covered at once.

In ChestAPI, each of getChests, addChest, removeChest and setChest falls back to createPlayer and then calls itself, on the assumption that the row now exists. If the insert fails, for instance because the UUID is longer than the VARCHAR(100) column, the row never appears and the call repeats without end. I wrap each retry in a playerExists check instead of trying to guess why the insert failed, so a failed insert just stops. getChests then returns its default 0.

The tests should cover both paths. Running addchests from the console, through the executor, must report "nur Spieler". Calling addChest with a 101-character UUID must return normally, and getChests on that same UUID must give 0. The existing test gets a new name to match.